AlertsFragment declares its `bindingInflater` override without a type, leaving the compiler to infer it from the getter `MeasureFooterBinding::inflate`. That inference is fragile, and related screens are being touched for build problems at the same time. The override should state its full function type so the fragment builds cleanly against BaseBindingFragment.

Right now `bindingInflater` in AlertsFragment is an override whose type comes only from `MeasureFooterBinding::inflate` in its getter. A generated binding class usually has more than one overload of `inflate`, so a bare callable reference with no expected type is probably ambiguous. Even when it resolves, it depends on inference matching the abstract property in BaseBindingFragment. I'll write the type out as `(LayoutInflater, ViewGroup?, Boolean) -> MeasureFooterBinding`. That picks the three-argument overload and matches what the base class most likely declares, though I still need to check the base signature, including the nullable ViewGroup.

I could also change the base class or switch to a lambda. An explicit type is the smallest fix and keeps the getter as it is. It needs `android.view.LayoutInflater` and `android.view.ViewGroup` imported. Other fragments probably need similar compile fixes: an exhaustive `when` in HeartRateResultFragment and property syntax in AnimatedHeartRateFragment. The real test is that the module compiles and the alerts screen still inflates its footer layout.